Service tests run inside a transaction that is always rolled back, so a test cannot tell whether a service call marked the shared transaction rollback-only. In production, a job's own transaction would then undo its work, but the test's rows look the same either way. Tests need a way to assert that a call did or did not doom the transaction.

ServiceTestBase runs each test in a @Transactional context that rolls back at the end, and it only keeps a JdbcTemplate built from the injected DataSource. Services called from a test join that test transaction. When one of them fails and sets rollback-only, nothing visible happens, because the test's rollback discards everything anyway. So a test for, say, a balance read-modify-write that now goes through a locking query cannot show that a failure path would make the caller's real transaction undo everything. That matters as the assets work moves to queryUserAssetsByIdForUpdate.

I'll keep the DataSource in a field next to jdbc. A new protected helper will look up the ConnectionHolder bound to it through TransactionSynchronizationManager and return isRollbackOnly(). Reading the holder directly avoids needing the transaction manager bean in the base class. The cast assumes a transaction is active and bound to that DataSource. Outside a transaction the lookup probably returns null, which is fine for these transactional tests. Tests should check both cases: a successful call leaves the flag false, and a failing call that the service catches still sets it true.